The K-line loops in SecondContractActivity cast each element of klineBeans to KLineBean, even though the list already yields that type. Similar needless casts sit in the market fragments' item-click handlers. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In SecondContractActivity there are two loops that turn klineBeans into KData objects. Each one does `(KLineBean) klineBeans.get(i)` before reading the date, open and close. The cast is probably there because the list was once untyped. If klineBeans is declared as a list of KLineBean, the cast is redundant and the IDE flags it. The fix is to drop the cast and assign `klineBeans.get(i)` directly. That does not change what the code does. I want to confirm the declared element type first, because if the list is raw, removing the cast would stop it compiling.

The same cleanup applies in the market fragments. The adapters' getItem calls already return Currency or TeacherFollowCurrency2. So the casts in the itemClick, itemClick5 and itemClick4 calls can go, and the import in ConstractFragment that becomes unused goes with them. Nothing new needs a test. A successful compile, plus the chart still drawing the same candles, shows that the behaviour is unchanged.